When a comment author has no head path and no icon URL, the comment list passes a null avatar path into the image loader. The same happens in the other comment lists. This can break the row or crash it. Such comments should still show, with the placeholder avatar.

Right now onBindViewHolder builds headPath from getHeadPath() when it is non-null and non-empty. Otherwise it falls back to getIconUrl() with no check. If the server leaves both fields out, headPath is null and goes straight into FrescoUtils.setFrescoImg. That helper probably builds a Uri or does string work on the path, so a null could throw. An empty string should instead end up as the perch_pic_small placeholder, though I still need to confirm how setFrescoImg handles "" in practice. I will keep the fix at the call site and default a null icon URL to "". I won't touch FrescoUtils, because other callers may rely on how it behaves today.

The same ternary is copied into HolderDYCommentWhiteOld.setData and DYCommentWhiteLV2RecAdapter, so I will make the same change in both. A test should open a page whose comment list has an author with neither path set. It should check that the row binds without crashing and shows the name and text. Robolectric with the stub server looks like the right harness for that.